The one-liner question screen's back handler calls an unclear helper, g_3.a(), before going back to the one-liner list. Its row holder extends the oddly named RecyclerView.z. It should match the other list screens: back returns without that call, and the holder uses the standard RecyclerView ViewHolder type.

Right now onBackPressed calls g_3.a(), then starts a new OneLinerActivity and finishes this one. QuestionViewHolder, the inner class that holds questionTitle and answerTitle, extends RecyclerView.z. It is unclear what g_3.a() does. It probably clears some shared state, much like SessionManager.reset(). The same cleanup is going on across the app: QuestionPaperActivity drops its g_3.a() call, and CurrentAffairActivity and OneLinerActivity drop SessionManager.reset(). All of them move their holders to RecyclerView.ViewHolder, and OneLinerActivity also moves its adapter to RecyclerView.Adapter. Leaving this screen alone would keep it the odd one out, so I remove the call and switch the base class.

The adapter in this file probably still overrides short names like n, l and h. I need to check it and rename those to onCreateViewHolder, onBindViewHolder and getItemCount so they still override the library methods. I also need to check whether anything else relies on what g_3.a() did on back. The activity still extends h, and I leave that as it is. A test should check that back starts OneLinerActivity and finishes this screen, and that rows still bind the question and answer text.